The game's item menu has three bugs. Scrolling up past the top of a page moves the highlight to the bottom row instead of keeping it on the top row. Choosing a dead character as an item's target shows the "dead character can't use items" message but still carries on with the use. For items that target all tanks, the tank count is wrong after the first time. Each should behave correctly.

In both up-key handlers for the tool list, when m_nToolFocus is already 0 and m_nToolFocusOff is above 0, the code scrolls the page back by one but sets m_nToolFocus to m_nRow. That puts the cursor at row m_nRow of the page, so one press of "up" skips forward over items. Scrolling one row should leave the cursor on the top row, so I set m_nToolFocus to 0 in both places. The comment in the first handler gets the same fix.

In the single-target branch, the dead-character case sets m_sInfo, sets m_bIsShowInfo and calls flush(), then reaches the shared break. After that, the code probably goes on to apply or use up the item anyway. Returning right after flush() stops it there and still shows the message. For m_nTarget == 2, numCount is only ever incremented by the loop and never reset before it, so it probably grows each time this runs. Setting it to 0 before the loop fixes that. The loop still stops at the first tank whose equipment slot 0 is null, which is unchanged.

Tests should check:
- the cursor after scrolling up across a page boundary
- that the item is not used up on a dead target
- the count after using an all-target item twice